The splash screens (the guide screen and the ad-only guide screen) have to keep working now that the ad callback is something any class can implement, including ones that already extend something else, such as a web page's video task. Today they subclass the callback and declare a nullable presenter type. After coming back from an ad click, the screen must still drop queued ad messages and go to the main screen exactly once.

GuideActivity extends BaseActivity with GuidePresenter? as its presenter type, even though createPresenter always returns a non-null GuidePresenter. It hands AdManager an anonymous subclass built with AdBaseCallBack(). In getWeakHandler it keeps the handler the ad layer gives it in mHandler. In onResume, when mForceGoMain was set in onStop, it clears that handler's pending callbacks and messages before calling goToActivity, so a queued ad callback cannot start a second navigation.

AdBaseCallBack is becoming an interface, so that a task that is already a Runnable can also take ad results. Once that happens, the constructor call in the anonymous object no longer compiles, and the object has to implement the interface instead. I also tighten the presenter type argument to non-null GuidePresenter, since the factory never returns null. I rename the field to mWeakHandler so it says which handler it holds. "mHandler" is a generic name that probably collides with, or is easily mistaken for, a handler elsewhere in the activity hierarchy, though I still need to check that. GuideADActivity follows the same pattern and gets the identical treatment so the two screens stay in line.

The behaviour must not drift. The null check before removeCallbacksAndMessages stays, so a resume before the ad ever supplied a handler still goes straight to the main screen. The callback overrides (onError, onSuccess, getWeakHandler, onRenderSuccess) keep their bodies. Tests should check that the guide screen still creates and binds its splash container, skip view and title by id. They should also drive AdManager with a plain implementation of the callback interface and confirm that success, error and render events arrive.